The layout-node setup in CurrentConditions, and in the other weather screens that emit nodes the same way, points at the node factory and property setters through an opaque holder, `xx`, with fields named `b`, `f`, `e`, `g` and `d`. Nobody can tell which setter is which without tracing them. These references should name the standard Compose UI node constructor and setters directly, so the code reads clearly and stays maintainable.

Right now CurrentConditions builds its column node by hand. It calls `group.c0()`, then creates the node with `group.k(nodeFactory)` when `group.S` is set, or reuses it with `m0()` otherwise. It then applies the measure policy, the composition locals, the composite key hash and the modifier. Each of these comes from a field on `xx` with no meaning in its name. The pairing tells me the mapping: `b` is the node constructor, `f` the measure-policy setter, `e` the resolved-locals setter, `g` the composite-key-hash setter and `d` the modifier setter. I want to swap each one for its `ComposeUiNode` counterpart (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and import `androidx.compose.ui.node.ComposeUiNode`.

I am not wrapping this in a helper. I am also not touching the `c91.D` and `fz1.u` calls, the call order, or the guard that writes the key hash only for new nodes or changed values. That keeps the change purely about naming. The same swap goes into AirQualityContent and WeatherDetailsLambda, and AirQualityContent also needs its local types changed to `Function0` and `Function2`. Other emitters probably still use `xx` and need a look. A test should show the weather details render the same as before, with layout and modifiers applied and node reuse on recomposition unchanged.